UpdateEntityOperation's rebuild of the new DTO in fixNewDTO holds the new entity in a loosely typed local. That forces a redundant cast on the way in and an unchecked cast back to ItemPersistentInfo on return. The method should carry the entity's real type throughout, so the compiler checks it and the code reads clearly. Behaviour stays the same.

In the branch of fixNewDTO that rebuilds newDTO, getNewItem() is cast to AbstractEntityInfo but stored in a local declared as Object. That throws the cast away at once. The code then tests instanceof EntityInfo, and for an EntityInfo it may replace the local with new EntityInfo(...).updateTableSet(newTSI). At the end it casts back to ItemPersistentInfo. Because the local is Object, the compiler cannot confirm that the returned value fits the return type. The final cast is noise, and it would only fail at runtime if something went wrong.

I'll declare the local as AbstractEntityInfo and return it directly with no cast. For this to compile, updateTableSet's result must be assignable to AbstractEntityInfo and AbstractEntityInfo must be assignable to ItemPersistentInfo, and the compiler will check both. Behaviour does not change. A test should confirm that updating an EntityInfo still returns a copy with the new table set, and that a non-EntityInfo item is returned as is. In the same spirit, AddEntityOperation's executeImpl signature swaps fully qualified names for imported ones.